On a VM that does not have the old sun.applet.AppletAudioClip class, creating a sound through newAudioClip4Sun throws an error out of the method instead of degrading. I want it to fall back to a silent clip and log the alert, as the method already does for other failures, so the application keeps running without sound.

Right now newAudioClip4Sun looks up sun.applet.AppletAudioClip by reflection through classForName. It builds the clip from its URL constructor and catches only Exception, which it turns into an alert plus a NullAudioClip. On a VM without that class the failure can probably show up as NoClassDefFoundError rather than a checked exception. That is an Error, so the catch misses it and it escapes to the caller. I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError. I'm not catching Throwable, because that would also swallow things like OutOfMemoryError. I'll update the comment to say which failures fall back.

Application.alert takes an Exception, so it can't receive the error. I'll widen its parameter to Throwable. That is source-compatible for existing callers. I'll add a JUnit test, SoundTest, that builds a Sound over a Gyo and calls newAudioClip4Sun(null). It should check that the result is a NullAudioClip, which pins down that a VM without the class yields the silent clip instead of propagating.